The callbacks that turn a media cursor into listings go by different names in different providers. Audio calls them one thing, the year and playlist loaders another, and the genre, artist, album and folder providers something else again. This makes the shared mapper contract hard to follow and easy to get wrong, and once the base contract settles on one pair of names, the odd ones out stop compiling. Every provider, audio included, should implement the same two callbacks under the same names. What each query returns must not change.

Today every query in AudioProvider hands runQuery or runQueryDispatch an anonymous CursorMapper. Each one overrides mapItem, which casts the context object to ColumnIndexes and calls buildItem. Each also overrides readIndexes, which builds that ColumnIndexes object from the cursor. Most call getColumnIndexes. The genre-members and playlist-members queries call buildColumnIndexes with the matching AUDIO_ID column. The three runQueryDispatch mappers build a fresh ColumnIndexes and fill in only albumIdColumn.

The trouble is naming. Across the project the same two callbacks appear as mapItem/readIndexes here, createItem in YearLoader and PlaylistLoader, readColumnIndexes in GenreProvider and AudioFolderProvider, and readColumnIndices in ArtistProvider and AlbumProvider. Every one of them carries @Override, so they can only compile if the abstract CursorMapper declares whichever names are in use. Some providers already use mapRow, so I am standardising on mapRow for the per-row mapping and readColumns for the once-per-cursor column lookup. The base class will probably declare only those two, and every provider has to follow.

I could leave the old names in place and add forwarding defaults in the base class. The code suggests that route, because so many call sites would otherwise need touching. I'm rejecting it. Aliases keep several names alive, and a subclass that overrides the wrong alias compiles cleanly but never runs its own column lookup. A plain rename keeps the contract to two methods, and @Override will flag any mapper I miss at compile time. Here the rename is mechanical across about twenty mappers. Method bodies, parameter lists and covariant return types stay exactly as they are.

There are a few spots to watch. One mapper declares throws ProviderException on its mapping method, and that clause has to survive the rename so it still matches what the base allows. The genre and playlist member mappers must keep passing their specific AUDIO_ID column to buildColumnIndexes rather than falling back to getColumnIndexes, or they would read the wrong id. The runQueryDispatch mappers only fill albumIdColumn. I leave that untouched, since buildItem's handling of the other unset fields is not something this rename should alter. ColumnIndexes stays the type readColumns returns in this file.

Other code has to change with this. The CursorMapper definition needs the new method names, and runQuery and runQueryDispatch need their internal calls updated. Every other provider needs the same rename. AudioFolderProvider also switches its cast from MediaHandler.ColumnIndexes to AudioProvider.ColumnIndexes, which means the ColumnIndexes nested in this class becomes the shared one, so its fields probably need a check to make sure it still carries relativePathColumn. Any test doubles or other anonymous mappers elsewhere in the project still need a look, since the compiler will only report them once the base changes.

Compiling is the first test. Past that, a test should pin down the contract itself. readColumns is called once per cursor, and its return value reaches mapRow as the context for every row. A small fake cursor run through runQuery can show that, and it can also check that a single-item lookup, with offset 0 and limit 1, still yields the same listing. For the genre and playlist member queries, the test should check that the id in each listing comes from the AUDIO_ID column rather than the row's own _ID.